The activities are full of redundant casts on findViewById calls, such as (ImageView), (RelativeLayout), (FrameLayout), (ToggleButton) and (MediaView). Since the platform's findViewById became generic and infers the target type, these casts are just noise. The IDE flags every one of them, which buries real warnings, and in some files an import exists only to serve one of these casts. I want the view lookups in the home screen and the other activities cleaned up so they read plainly and no longer trigger redundant-cast warnings, with no change in what the app does.

In HomeActivity, each view lookup wraps findViewById in an explicit cast. That covers the rate and info image views, the startapps image, the native and static ad RelativeLayouts in all three branches of the ad check, the FrameLayout that hosts the unified native ad, and the MediaView and ImageView pulled out of the inflated UnifiedNativeAdView. The casts date from when findViewById returned a plain View. Now that it is declared generically, the compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged.

I plan to drop the casts and let inference do the work. I could suppress the inspection instead, but that hides the signal rather than removing the noise. I could also convert to view binding, but that is a much larger change than a warning cleanup needs. I will apply the same fix to the sibling activities, HighCustomBatterySetting, CacheCleanerActivity and AppFunctionsActivity, so the codebase stays consistent. Other files are probably in the same state and need the same sweep.

The MediaView case needs care. adView.setMediaView takes a MediaView, and adView.findViewById is the generic View method. With the cast gone, T is inferred from the parameter type, so the call still resolves to MediaView. That makes the com.google.android.gms.ads.formats.MediaView import unused, so I will remove it in both HomeActivity and HighCustomBatterySetting. The FrameLayout lookup initialises its declaration on a continuation line, which inference handles the same way. The ad_image lookup is assigned to a local declared as ImageView, so it infers cleanly.

There are a few edge cases where dropping a cast would not be neutral. A cast used as a receiver expression, or passed to an overloaded method, might not infer the intended type. Here every site is either an assignment to a typed field or local, or an argument to a single-signature setter, so removing the cast is safe. The one cast I will leave is on getLayoutInflater().inflate(...) to UnifiedNativeAdView. inflate is not generic and returns View, so that cast is still required. I also need the compile SDK level to be one where findViewById is generic. The build would fail immediately if it were not, but that is worth confirming.

Runtime behaviour stays the same. A bad ID or a layout mismatch still fails as a ClassCastException at the assignment site, because the compiler inserts a checkcast for the inferred type. Visibility toggling, the EEA consent branch, and the hiding of ad_img_view in favour of the registered MediaView are all untouched. The comments explaining those choices stay where they are.

There is little to unit-test because behaviour does not change. What matters is that the project compiles with the MediaView import gone and that lint no longer reports redundant casts in these activities. A quick instrumented smoke test would still help: launch HomeActivity both online and offline, and check that ad_layout and rel_staticad end up VISIBLE or GONE as before. When a native ad loads, ad_image should be GONE and the media view should be registered. That pins down that each lookup still resolves to the right view type.